The label layer renderer no longer builds against the current message classes. The `Payload` type that carries an icon's location probably now names its case tag and its value `kind_` and `value_`. This file still reads the old `kind` and `value` names.

The renderer should compile again and behave exactly as before. That covers three things:
- direct-bitmap payloads still force the display density;
- nine-patch sources are still detected;
- icon measuring still chooses correctly between the default icon, the bitmap cache and the resource catalog.

This matters because labels with icons cannot be drawn or measured while the file fails to build.

Everywhere this renderer needs an icon location, it follows the same pattern. It takes `record.location`, or `Payload.defaultInstance` when that is null. It treats the payload as a string only when its tag equals 1, casting the value to `String`; otherwise it uses the empty string. That string drives three decisions:
- a `direct-bitmap` prefix overrides the record's scale with the display density;
- a `.9.png` substring triggers the nine-patch sizing rules;
- in `measureIconLayer` it picks among the default icon, a lookup in `bitmapCache.bitmaps` keyed by the full string, and a load through `IconLoader` with a caller tag built from the class name.

All of these read the fields `kind` and `value`. Those names no longer match the `Payload` class, apparently because the message fields now carry a trailing underscore. The other files touched alongside show the same kind of rename, such as `value_` and `options_` in `LabelLayout`.

The narrowest fix is to point every access at `kind_` and `value_` and change nothing else. I could add accessor methods to `Payload`, or pull the repeated "string or empty" expression into one helper here. The cleanup is tempting because the same ternary appears six times. But a helper would turn a pure rename into a refactor. It would also make it harder to confirm that the null fallback, the tag check against 1 and the cast are untouched. I keep the expressions exactly as they are and only swap the field names.

Some edge cases must behave the same afterwards:
- A null location still falls back to the default instance.
- A payload whose tag is not 1 still yields the empty string. In `measureIconLayer` that means the outer tag check fails and the path for a missing or non-string payload applies.
- A string payload that is empty still takes the default-icon path.
- A direct-bitmap key missing from the cache still falls back to the default icon without waiting.
- The early return when the load handle is not ready stays as it is.

Tests should cover several cases:
- a direct-bitmap payload gets the display density regardless of the record's scale;
- a `.9.png` location goes through nine-patch sizing;
- a non-string or null location measures with the default icon;
- a cached direct-bitmap key returns that bitmap, and an uncached one returns the default;
- a plain string reaches `IconLoader.load` with the same URL.

Other callers that read `Payload` fields by the old names probably need the same update, and that still needs a search across the project.